The USB driver base service has helper names that mislead readers of its subclasses. The method that reads the product name string descriptor is called as if it read a serial number. The UsbManager wrappers, and the method that removes the broadcast receiver, carry an unexplained "2" suffix. The MIDI driver built on top of it also has an opaque loop variable and some roundabout code. I want the helpers named for what they actually do and the MIDI driver tidied to match, with no change in behaviour. That way, future work on device naming and permissions is less error-prone.

The base service wraps UsbManager in a handful of protected helpers: hasPermission2, openDevice2, getDeviceList2 and requestPermission2. It also has unregisterReceiver2, which unregisters usbReceiver, and readSerialString. The comment in readSerialString says it reads the product-name string descriptor and returns null if that cannot be read. The MIDI subclass relies on exactly that, falling back to device.getDeviceName() when no product string is available. So the name is simply wrong, and the suffixed names suggest a second variant that does not exist.

I'll rename to readProductString, hasPermission, openDevice, getDeviceList and requestPermission. None of those clash with anything the service inherits as far as I know, though I should confirm that compiles cleanly. The receiver teardown is the exception. Context already has unregisterReceiver(BroadcastReceiver), and our no-arg version would sit beside it as a confusing overload, so I'm using unregisterReceivers instead. The usbReceiver attach branch calls requestPermission2, and the Javadoc on registerAttachReceiver names it too, so both follow the rename. Otherwise the comment would point at a method that no longer exists.

In the MIDI driver, every call site moves to the new names. While I'm there, I'll assign openDevice straight into conn rather than going through a temporary. That is equivalent, because conn is only used after the null check passes, and on failure the loop continues to the next interface, which tries again. The cable loop variable m becomes cableCount in both the input and output paths. In getCableCount, the explicit (int) cast on desc[12] is redundant since a byte widens implicitly, and the sign handling the comment describes stays the same. Any other subclass or caller of the old names still needs a look, because protected methods may be used elsewhere in the project.

Since nothing should behave differently, tests should pin down the existing behaviour. Port names should fall back to the device path when the product string is null. The " #n" suffix should appear only with multiple endpoints and the " (k)" suffix only when cableCount exceeds 1. A failed open should skip the interface without recording a connection.